Several hand-written Parcelable models fail to compile or resolve because they reach into nested models' `CREATOR` directly. `TradeFundInfoModel` does this for `RspFundInfo` and `SellInfoList`. Unparceling must work again and keep the existing parcel layout, so saved state and intent extras still round-trip.

The `Parcelable.Creator` in `TradeFundInfoModel` reads its nested objects by hand. It checks an int flag for null, then calls `RspFundInfo.CREATOR.createFromParcel`. For the two `SellInfoList` lists it reads a size and calls `SellInfoList.CREATOR.createFromParcel` that many times. That only works if those classes expose a `CREATOR` that Kotlin can resolve. `RspFundInfo` and `SellInfoList` are probably `@Parcelize` classes, whose generated creator is not addressable from Kotlin source. `parcelableCreator<T>()` from kotlinx.parcelize is the supported way to get it. I still need to confirm the project's Kotlin version provides it.

I don't want to switch to `readParcelable`. It writes and reads class names, which would shift the byte layout away from what `writeToParcel` produces. I also don't want to write companion creators by hand, which would duplicate generated code. Keeping the same flags and counts means the layout stays in step. Other models with explicit creators (`CommentModel`, `FundSavingPlanModel`) keep using `CREATOR`. `FilteredItemModel` needs the opposite fix: its call moves to `FilteredItemModel.CREATOR.createFromParcel`. A round-trip test should cover a null `rspFundInfo`, null and empty lists, and populated lists.